The generated-style view binding classes, such as the one for the health claim payment beneficiary layout, look up every child view through `k1.a_2`. Its name says nothing about what it does, so anyone reading or debugging a binding has to dig into that helper. The life claim and account form bindings have the same problem. These bindings should use the standard child-view lookup from the AndroidX view binding library instead. Each binding should still find the same views, fail the same way when a view is missing, and read like ordinary view binding code.

Today the bind method of this class works inside a labeled `missingId` block. For each required id (`cnp_et`, `cnp_til`, `details_container`, the name fields, `rg`, `type_other_rb`, `type_owner_rb`), it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The failure path after the block then works with whatever `id` was last set. The lookup is the only part that depends on `k1.a_2`, and that helper's purpose is unclear from its name.

The need is about clarity and dependency, not behaviour. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the call this kind of binding is meant to use. Switching to it means the only import for the lookup is the library class, and a reader recognises it immediately. I want the same call in every binding class that currently uses `a_2.a`, so the life claim notifier, life claim beneficiary and account data form bindings change in the same way. Other bindings probably need it too, and I still need to search for them.

I could call `rootView.findViewById` directly, since that is roughly what a lookup from the root does. But that would be a different search from the library helper. As I understand it, the library helper searches the root's children rather than matching the root itself. Mixing the two across bindings would be worse than either alone. In this file I keep the explicit casts: the library method is generic, so they are redundant but harmless, and dropping them only adds churn. The life claim files already rely on type inference, while the account data form binding also keeps its casts.

The edge case to check is whether `a_2.a` and the library call agree on scope. The comment near `rg` says lookups start from this binding's own root, so views with the same id in another layout are not reached. I need to confirm the library call keeps that guarantee. I also need to confirm that none of these layouts gives its root one of the looked-up ids, since a children-only search would then return null and the bind would fail. The build must also have the view binding artifact on the classpath. Once no caller remains, `k1.a_2` may be removable, which still needs a look.

A test should inflate the beneficiary layout and bind it, then assert every field is non-null and is the view with the matching id. A second case should use a layout that lacks one of these views, such as `type_owner_rb`. It should check that binding fails through the `missingId` path and that the failure reports that id.